The schedule editor screen and the fragments and click handlers around it refer to the fragment manager and the context wrapper through unclear internal type names instead of the standard Android types. That makes the code hard to read and ties it to helper classes it should not depend on. It should use the ordinary framework types and the current location of StringResources, with no change in behaviour.

Today ScheduleEditorFragment declares its fragment managers as androidx.fragment.app.H_2, both in f1() when reading u and when taking activity.getHostFragmentManager(). When it wires the day list's LinearDurationSmoothScrollLinearLayoutManager, it casts the context to dagger.hilt.android.internal.managers.j_2. It also imports StringResources from a bare resources package. These names say nothing about what the values are. The sibling classes (ClickActionHandler, ActionClickListener2, CheckboxFragment, HiltNapSchedulerBase) use the same names, and they are moving to FragmentManager, Fragment, ContextWrapper and FragmentComponentManager. I want this file to match them so all the code refers to one set of types. Otherwise it will probably stop compiling, or point at types nothing else uses.

I'm using android.content.ContextWrapper as the declared type instead of a Hilt-specific wrapper class, because HiltNapSchedulerBase now holds its componentManager as a ContextWrapper created through FragmentComponentManager.createContextWrapper. The cast still lets a null context through. A non-null context that is not a ContextWrapper still throws ClassCastException, but a ContextWrapper is now accepted where the narrower cast might have rejected it, so that looseness is worth a look. The StringResources import needs to follow its package to app.resources. The null checks and the E/F guard in f1() stay as they are. A test should confirm that f1() still skips its work when the fragment manager is null, and that the day list still gets its layout manager from the fragment's context.